The comments and parameter names in the YouTube activity no longer describe what the code does. Comments point at methods that are not the ones being called, such as isHqcpDirty, submitSearch, processPendingOperation, onAccountSelected and applyWindowStyle. The sign-in token arrives in a parameter called host. The playlist and subscription task constructors take the access token in a parameter called playlistId. Anyone tracing sign-in, sign-out or playlist edits is sent the wrong way. The names and comments should match the real calls and values, and behaviour must not change.

The activity behaves correctly, but reading it is a trap. toggleSubscription's comment says isHqcpDirty() is the signed-in flag and that submitSearch returns it. The code right below calls app.isYouTubeSignedIn(). onAuthTokenReceived takes the token from GoogleAuthUtil.getToken in a parameter named host and passes it to app.setYouTubeToken. Its javadoc talks about setHqcpHost, and a comment inside it talks about a "dirty flag". The toggleSubscription comment and the account-picker comment credit processPendingOperation with clearing sign-in state. In the token task, the comments name showMessage, onAccountSelected, app.setHomeItem and applyWindowStyle(true). The surrounding calls are requestAuthToken, onAuthTokenReceived, app.setAccountInfo and finishSignIn(true).

The cause is simply names that drifted from the code. The worst case is the constructors. AddToPlaylistTask declares (playlistId, resourceId, type, channelId, itemId) and then stores playlistId into accessToken, resourceId into title, channelId into description and itemId into videoId. A javadoc exists only to explain that mapping. AddToExistingPlaylistTask, RemoveResourceTask and SubscriptionTask also take the access token as playlistId. AddToExistingPlaylistTask goes further and swaps the meanings of itemId and resourceId. Inside the token task, accountNotFound is set for every kind of failure, not just a missing account. needsDate actually means "Play services needs an update".

I could keep the odd parameter names and add more comments explaining the mapping. That is the approach the AddToPlaylistTask javadoc already takes, and it only adds a second thing to keep correct. Naming each parameter after the field it fills removes the need for the explanation, so I delete that javadoc. The flags become failed and needsUpdate. Each stale method name in a comment gets pointed at the method the code really calls: restoreFragmentsFailed, toggleChannelSubscription, showPlaylist, requestAuthToken, setAccountInfo, finishSignIn, getCurrentDisplayState and getPendingDisplayState. I check each one against the calls that sit next to it. In the display-state comment, the claim that the second call runs only when the first did not return 2 matches the short-circuiting ||. In showPlayServicesOutOfDate I inline the one-use local string. The toast text stays exactly "Google Play services out of date".

The main risk is that I change meaning while renaming. Java constructor arguments are positional, so renaming parameters cannot change which caller value lands in which field. Renaming only the left side of an assignment, though, would. I keep every field assignment pairing exactly as it is: accessToken from the second argument, title from the third, and so on. The parameter types and their order stay unchanged, so no caller needs editing. In onAuthTokenReceived, every use of host has to become token, including the null check and the setYouTubeToken call. If one were missed, it would be a compile error rather than a silent bug. Renaming the failure flag has to cover all three catch blocks and the later !failed check.

The same drift probably exists in the code these comments describe, and it needs the same treatment. The player activity's comments cite verifyPurchase, getHqcpHost, onSearchTextEdited, togglePlayback, hideComments, submitRating and pendingRating. The playlist source reads the token into a local called channelId. The playlist adapter's docs call the pending flag isSelected, and its constructor names its page-token parameter playlistId. I fix those alongside this file so the cross-references agree. Other callers of these constructors still need a look to confirm they pass the token second, which the old names obscured.

Since nothing should behave differently, a test should pin down that it does not. Completing sign-in still stores the token through setYouTubeToken and leaves isYouTubeSignedIn() true. Sign-out still turns it false. Each task still sends the access token, title, privacy, description and video id it was given to the right request. A getToken failure still leads to the update toast, the recovery intent or finishSignIn(true), just as before.